The setup code in MainActivity that looks up its test and action buttons wraps every findViewById call in an explicit (Button) cast. The IDE flags each one as a redundant cast, which clutters the code and the warnings list. Please tidy these lookups so they read cleanly and raise no warnings, without changing which buttons get click listeners or how the screen behaves.

Right now each button (test1, test2, test3, the sp button, Chargebutton, Ubutton and QLbutton) is fetched with an explicit (Button) cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The cleanest fix is to drop the cast and keep the declared type Button on each local. I'd rather do that than switch the locals to View, because the variables would then lose their Button typing for no gain. The compiler still inserts the cast at the assignment, so a wrong view type under one of these ids would still throw a ClassCastException, and the surrounding catch of Throwable handles it the same way as before.

The one thing I still need to confirm is that the compile SDK is new enough for the generic signature. On an older one this would not compile. The sp button still gets no listener, and its comment stays accurate. A quick smoke test should show the activity starts, the XPUtils log still prints test1, and each wired button still reaches onClick.